The places library exposes a few awkwardly named public APIs. Callers sort suggestions through a free function that takes the list as its first argument, read a location's identity through a `getKey` helper, and check `canLoadMore` on search content. That last name suggests paging, but it really means that only local results are shown and remote suggestions may still arrive. Please rename these to read naturally from Kotlin: the sort should read as a call on the list, the key as a property, and the content flag should be `isPartialResult`. Search behaviour must stay exactly the same.

In `DefaultSearchPlaces`, suggestions are ordered with `sortSearchResults(suggestions, trimmedQuery, location)`, deduplicated with `distinctBy { it.key }`, and trimmed to `limit`. The file imports `getKey` from the autocomplete model package while reading `it.key`, so the import and the usage disagree on the name. `SearchPlacesResult.Content` has a `canLoadMore` flag. It is set to `canFetchRemoteSuggestions` when local results are emitted first, and set to `false` on the final remote emission and on the empty-query early return. The flag is really about completeness, not pagination, and callers reading `canLoadMore` could easily wire it to a "load more" button. That is why I rename it to `isPartialResult`.

For sorting, I turn `sortSearchResults` into an extension on the suggestion list, so both call sites become `suggestions.sortSearchResults(trimmedQuery, ...)` and `localSuggestions.sortSearchResults(...)`. I considered keeping the free function and adding an overload, but two public spellings of the same operation add confusion for little gain. Since the library owns all the callers, a clean rename is simpler. The key accessor becomes an extension property named `key`, so the import matches `it.key`. I still need to check the model file and any other consumers, such as the other search path and UI code reading `canLoadMore`, and update them together. Any deprecated aliases are a judgment call for external users.

None of the logic changes. The empty check still uses `query.length > 3`, and the local emission still carries `canFetchRemoteSuggestions` under the new name. Tests should pin down three things. An empty trimmed query yields Content with `isPartialResult = false`. The local-first emission has `isPartialResult` equal to whether remote fetching is possible, and the final remote emission is `false`. Sorting and `distinctBy` on `key` keep the previous order and deduplication. Existing tests that reference `canLoadMore` need renaming.